The delete key treats a styled letter outside the BMP differently from every other character: it runs a separate deletion path instead of the ordinary delete key event. Delete should behave the same way for every character while still removing a whole styled letter, never half of one.

Right now the delete handler reads the two chars before the cursor with getTextBeforeCursor. If they form a surrogate pair, it calls deleteSurroundingText(2, 0). Otherwise it sends 67, KEYCODE_DEL, through sendKeyPress. So styled letters skip the key event that the editor gets for every other deletion. That special case probably isn't needed, because the editor's own KEYCODE_DEL handling most likely removes a whole code point already. It also skips whatever else the editor does on a real delete key, such as probably clearing a selection instead of deleting text before it. I'll send KEYCODE_DEL in every case and keep the updateShiftState call after it unchanged.

The existing test only checks the styled-letter deletion indirectly, in its final string. I'll reorder it. The test selects ScriptFont, types "ab", deletes, and asserts right away that exactly one script a, a full surrogate pair, remains. It then switches to InvertedFont, types "cd", deletes, types "e", and checks that a single BMP letter is removed there.